The prescription header code is hard to follow because of its local variable names. `phone` and `lic` hold label text such as "Phone: " and "License: ", while `Fphone` and `LicNum` hold the doctor's actual phone number and license number. The names use inconsistent casing and don't say which is the label and which is the value. Please rename them so the label/value pairing is obvious. The generated HTML must stay exactly the same.

In the header-building code, a label is read from sharedPrefs under "Phone" (default "Phone: ") into `phone`, and the value is read under "phone" into `Fphone`. If `Fphone` is shorter than 2 characters, both are cleared. The license pair works the same way: `lic` comes from "License" and `LicNum` from "licenseNo". Both pairs are then concatenated into the info table cells. The address pair already follows a clearer pattern with `addressLabel` and `adress`.

I'll follow that address pattern. The labels become `phoneLabel` and `licenseLabel`, and the values become `phone` and `licenseNo`, which matches the preference key they are read from. Reusing the name `phone` for the value means the old label variable must be renamed first. I also have to update every reference carefully: the length check, the clearing block and the table cell concatenation. A swapped assignment would still compile and would print the number before the label. The `< 2` threshold, the default strings and the preference keys stay as they are. I'm leaving the `adress` spelling alone to keep the scope to the phone and license pair, though it could be fixed separately.

These variables are method-local, so nothing outside this method needs to change. A test should build the HTML once with a phone and license number set and check that the cells read label then value. It should also use a one-character or empty value and check that the label and value are both gone from the cell.